A small round of cleanup is needed in the shared app utilities class, because several names now say something other than what the code does. The flag that makes the startup login check bail out is read as "the login was already shown", but it is really set by a screen, such as the Dropbox link flow, to ask that the next check be skipped. The yes/no dialog calls its buttons "close" and "cancel". The helper that deletes the database is named as if it works on a copy. There is also leftover noise: redundant casts, an unused local and a roundabout character check. Behaviour must stay exactly the same.

The static flag `loginPrompted` is used in `requireLogin`. After `loginCheckPending` is cleared, the method returns early when the flag is true, and the comment says this happens because "the login was already shown". That is not how it is used. `startDropboxLink` in `ShowBackupRestore` sets it to true before it hands off to Dropbox auth, and `onStart` clears it again after `requireLogin` has run. So the flag is a one-shot request from a screen to skip the check, not a record that a prompt appeared. I am renaming it to `skipLoginCheck` and rewording the comment to match. Renaming it is better than changing the logic: the set-and-clear order in `ShowBackupRestore` is correct and its comment already explains that order. What misleads is the name.

Because the field is package-visible and static, every reference has to move with it. That means the assignment in `startDropboxLink`, the reset in `onStart`, and the reset in the shared test base class `RiddlerTestCase`, which sets the field back to false between tests. I still need to search the other activities for any remaining writes to the old name. The same applies to the database helper. `deleteDatabaseCopy` builds its path from the app's own databases directory under the data directory, so it probably deletes the live file and not a copy. I am renaming it to `deleteDatabaseFile`, and every caller needs to be updated.

In the yes/no dialog, the two image views are named `imageClose` and `imageCancel`, even though one confirms and the other declines. When `allowNo` is false, the decline button is hidden. I am calling them `yesButton` and `noButton`. The listeners and the visibility handling stay as they are.

The rest is noise removal that must not change results. The `(int)0` in `trackEvent` and the `(String)""` casts on the `DataAccess.searchItems` calls do nothing, because the literals already have those types. The casts on literals also cannot change which overload is picked. In `containsTabOrNewline`, the loop builds a substring and takes its first char as an int. Calling `charAt(i)` directly gives the same char, and `indexOf` widens it to the same int. The loop still runs over the two characters, tab and newline. In the CSV import, `created` is assigned from `currentUnixTime()` and never read afterwards. I am dropping both the declaration and the assignment. This assumes `currentUnixTime` has no side effect, which seems likely for a time getter, but I will check. The parenthesised `(toastFont)` also loses its extra parentheses.

The same pass touches a few neighbouring classes in the same spirit. `FileEntry`, `IconEntry` and `Settings` get descriptive constructor and setter parameters, and `FileEntry`'s integer field gets a name that says it holds an icon resource. `Encryptor` loses a stray semicolon and a temporary variable, and its salt variable gets a name that matches the hex value it holds. Callers of `FileEntry.getIndex` will need to move to the new getter.

For tests, I want to pin down a few things. `requireLogin` must return early without prompting when the skip flag is set. It must still clear `loginCheckPending` in that case. The Dropbox round trip must set the flag and have it cleared by `onStart`. `containsTabOrNewline` must return true for a string containing a tab, true for one containing a newline, and false for plain text. The yes/no dialog must hide the decline button when `allowNo` is false. The test base reset must use the new field name so state does not leak between cases.